When a playlist refresh's expand step is cancelled, the refresh progress indicator in the audio screen stays spinning indefinitely. Only a failed expand clears it today. A cancelled expand should also end the refresh progress, so the screen does not look stuck after the user refreshes.

The broadcast receiver in Audio615469 handles the playlist manager's ERROR action. It reads the STATUS extra and maps it with PlaylistStatus.valueOf. ERROR_SAVING and ERROR_LOADING return early. ERROR_EXPANDING calls hideRefreshItem. Any other status falls into default. A CANCELLED_EXPANDING status therefore never hides the refresh action view, and the progress stays expanded. I'm assuming here that the manager reports a cancelled expand on this error broadcast; I still need to confirm where that status gets sent.

The simplest fix is to let CANCELLED_EXPANDING fall through to the same branch as ERROR_EXPANDING and update the comment to say so. That is better than a separate case that duplicates the call. Save and load errors should still be ignored, and valueOf still throws on an unknown name. A test in the new Robolectric PlaylistManagerTest should start a refresh and check that the refresh item's action view is expanded. It should then trigger a cancelled expand and assert that the action view collapses, alongside the existing check that progress clears once the expand finishes.